Several GUI test classes each carry their own copy of the same dialog-closing watchdog. GuiTaskTest's copy is a busy background thread that scans windows off the EDT. One shared, consistent way to dismiss stray dialogs is wanted, so a dialog never blocks a test run and the copies cannot drift apart.

GuiTaskTest starts a daemon Thread that loops forever. Every 200 ms it walks Window.getWindows() and, for each showing JDialog, queues dispose via invokeLater. tearDown interrupts and joins the thread. Reading window state from a plain thread is off the EDT, and the interrupt/join dance is extra ceremony. PolicyEditorTest and GamsTracTest already use a javax.swing.Timer with the same 200 ms check, which fires on the EDT and disposes directly. They also keep private copies of a recursive find helper.

I'll move the timer into GuiFinder as a static factory, dialogCloser(), which returns the timer not yet started. GuiTaskTest then holds it as a final field, starts it in setUp and stops it in tearDown. Since Timer.stop does not join anything, the frame disposal in tearDown runs right after it. The other two tests switch to the same factory and to GuiFinder.find. The existing tests, run unchanged, should still pass and must not hang on any dialog.